The search screen has no end-to-end coverage from the remote. Nothing checks that typing on the on-screen keyboard filters titles and channels, that space, digits and backspace work, or that an empty result says so. Nothing checks that OK on a channel result plays it live, that OK on a movie result opens its details, that past queries are named on the next visit, or that genre shortcuts narrow the results. There is also a focus problem: after new results arrive, moving focus into the grid can find no cell yet and land nowhere. Both should be fixed.

The catalog test class already drives the app through the home screen with `walk` and `shown`, and checks visible texts and the focused view. Search is reached from "Buscar", above "Início" in home's menu, and it has no test. I want one that covers the full path a viewer takes with the D-pad. That path is: type on the key grid, read the result count in the header, edit the query with space, digits and backspace, open a result, then come back after a relaunch. The assertions should stick to strings the screen produces, such as "Resultados para “ar” (3)", "Nenhum título encontrado.", "Recentes: ar" and "Resultados (2)". They should also check focus tags like key-a, search-control-1, search-result-2 and comedy, so each step proves where the remote landed.

The fragile part is `SearchScreen.selectIndex`. It asks the results grid's layout manager for the view at an index and focuses it only if the view exists. When results have just changed, the RecyclerView adapter still has pending updates and the old or missing cells are all it can find. `findViewByPosition` then returns null, or a stale view, and focus is left wherever it was. In a test that moves right into the results right after typing, that shows up as the wrong focused tag. I could post a delayed retry or force a synchronous layout, but a delay is a guess and forcing layout is heavy-handed. When `hasPendingAdapterUpdates()` is true, I'll register a one-shot global layout listener instead. It removes itself first and then calls `selectIndex` again with the same index. It only runs once the grid has actually been laid out again with the new cells, and it leaves the normal path unchanged.

Edge cases matter here. The listener must unregister before it recurses, so it doesn't fire on every later layout. If updates are somehow still pending on that pass, the recursion just defers once more. The index is still clamped by the callers, as before. The empty-results case ("ar 6") has no cells to focus at all, so the test only checks the message text there.

In the test, the channel branch needs the activity's state. So the test imports `MainActivity` and reads `currentItem` to confirm "Arena Futebol" is playing. It then checks that focus sits on the favorite control of the live overlay, presses OK, and asserts that `dataRepository.history.isFavorite` is true for the session key. That ties the search result to real playback and to persisted favorites, not just to text.

After a relaunch, the test waits for the home screen, goes back into search, and expects the recent query named in the header. It steps down to the Comédia shortcut and checks that exactly "Risos em Família" and "O Grande Erro" show among the movies, with focus on the first result. OK on that result should open details with "Assistir" and the synopsis. That last step also covers the deferred focus for results that change without any typing.